The word detail screen has naming slips that make it harder to read and search. The view setup method is spelled "intiView", and the doc comment on onCreate repeats the typo. The loop that looks up a word's phonetic mark uses a bare `i` for an array entry. Rename these so the code reads clearly, with no change in behaviour.

In onCreate, the activity calls initIntent, initPlayer, then `intiView`, initData and setData. The private method that finds views such as word_detail_backward is also named `intiView`, and the comment on onCreate explaining why it must run before initData uses the same spelling. I'll rename the method, its call and the comment together to `initView`, matching the other init* methods. It is private, so probably nothing outside this class refers to it, though a quick search is cheap. The order of the calls stays as it is, since the comment explains that initData attaches listeners to word_detail_22/32/42.

In the soundmark lookup, the loop walks `soundmarks` as String arrays. It compares `word` against index 0 and sets word_detail_sound_mark to index 1. Calling each element `i` reads like an integer index, so `entry` is clearer. I'll leave the logic alone. It keeps iterating after a match, as the comment already notes, and its keys are distinct. There is nothing new to test, beyond confirming the screen still builds and shows the phonetic mark as before.